Showing the progress dialog in DepositFragment fails when a dialog is already present under the "dialog" tag. The old dialog should be removed and the new one shown without error, so repeated loading calls work. Sibling fragments have the same pattern and need the same fix.

When the "dialog" tag is already in use, the code removes the existing fragment on `transaction` and commits it. It then passes that same `transaction` to `progressDialogFragment.show`. `DialogFragment.show` commits the transaction it is given, and a transaction can only be committed once. So the second commit probably throws, and any second loading call while a dialog is still attached breaks. When `existing` is null, the transaction is still uncommitted and `show` works.

I could drop the separate `commit()` and let `show` commit the removal and the add together. But the removal is meant to be committed on its own, and AffiliatedPackages, TransferFragment, WalletFragment, BattleRoyaleGallery, BalanceFragment, BalanceShow and AvatarFragment follow the same shape. Instead, I'll begin a new transaction from `manager` only when `existing` is non-null, and otherwise keep the unused one. `dialogFragment` still points to the new instance. A test should call the show path twice in a row and check that no exception occurs and that `dialogFragment` refers to the second dialog.